The class that backs up the call log is named ContactEntry, which misleads anyone reading the collectors, restore items or widgets into thinking it handles contacts. It should carry a name that says it is the call-log backup item. The rename must not change how backups behave.

In this collector, the group_user_data items are a MessageEntry, then a ContactEntry, then a BookmarkEntry when the bookmark count is positive. ContactEntry writes calls to calllog.temp, is recorded as mimetype 5 and is tied to TYPE_USER_CALL_HISTORY and R.string.call_log. It has nothing to do with contacts, and contact counts come from elsewhere, e.g. ContactBackupManager. The name is simply wrong, and it invites mix-ups in instanceof checks.

I'm renaming the class to CallLogEntry and leaving its constructor arguments, columns and static count alone, so behaviour stays the same. Here that means updating the import and the constructor call. Every other user has to change too: the other collectors, the widget receiver, the summary manager, the click listener, the info activities, BackupEngine and the CallLogBackupItem doc comment. There is already a CallLogDataEntry, so I need to pick and check the new name carefully to avoid confusing the two. No new test logic is needed beyond a clean compile and the existing backup flow still producing the mimetype-5 call-log item.